The hand-maintained Moshi JSON adapters in the model package do not build: several constructor lookups and `Util` imports are malformed. The adapters, including the skin-reader product creams response one, need to compile and keep creating instances through the default-argument constructor.

In `SkinReaderProductCreamsResponseJsonAdapter`, the lookup that fills `constructorRef` ends with `.also` at the end of one line and puts `{ this.constructorRef = it }` on the next. Kotlin probably does not take a lambda after a line break as the trailing argument of the call. So `.also` is left without an invocation, and the braces become a separate lambda, which breaks the build. Other adapters have the same problem, and some also import `Util` from `util` or `internal` instead of `com.squareup.moshi.internal.Util`. This file already uses that class, but its import still needs a look.

I am moving the opening brace onto the `.also` line. I am not restructuring the lookup, because it stays a single cached lookup of the constructor taking `String`, `Product`, the int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. A test should confirm the module compiles and that the constructor is cached after first use. It should also confirm that reading only `contentViewId` leaves `product` at its default.